Full-text search on the embedded Lucene index does not work reliably. When a record of a text-searchable type is saved again, its earlier text stays in the index, so a renamed record can still be found by its old name. Searching a workspace where nothing has been indexed yet fails with an error instead of finding nothing. The id fields of each indexed document are also not usable for exact matching. Saved records should be findable by their current text only, and an empty index should simply give no results.

Right now every indexing pass calls writer.addDocument, so saving the same record twice leaves two documents carrying the same RECORD_TAG. The older one still holds the old display name and body, so a record renamed from "Scanner offline" to "Plotter offline" is still found by "Scanner". The id fields (tag, entity type, id) share idFieldType, which is indexed and stored but still tokenized. The analyzer therefore splits and lowercases those values, and an exact Term lookup on them is unreliable, which is exactly what replacement by tag and deletion by type depend on.

My fix is to write with writer.updateDocument(new Term(RECORD_TAG, tag), document), so the record's earlier document is deleted and the new one added in one step. For that term to match, idFieldType has to be untokenized. I also want ENTITY_TYPE_ID to hold the entity type id as a string (CastUtils.getStringValue(entityDTO.getEntityTypeId())) rather than the table name. That gives a stable exact key, and the search side probably filters on the type id, though I still need to check that. The delete-by-type path builds its Term from tableName. Once the indexed value is the id, that caller has to pass the id string or it matches nothing, so I need to look at what it hands in. The comment warning about the table-name coupling no longer applies there and should go. Documents that are already indexed were written the old way, so a reindex is probably needed.

The third problem is search on a fresh workspace. Both search methods call DirectoryReader.open(indexDirectory) directly, and that throws when the directory holds no index yet. Checking DirectoryReader.indexExists first and returning the empty resultTagList is cheaper than catching the exception and telling it apart from real failures. A null document (an attachment with an unsupported extension) is still skipped as before.

A test should save records of a text-searchable type, update one of them, and wait for the text index thread. It should then check that the new name is found and the old one is not, that each record comes back only once, and that a search in a workspace with nothing indexed returns an empty result rather than an error.